Several local variables and parameters across the camera and player code have unclear or misspelled names, such as a snapshot view called snapshottmImv1 in the video timeline state. That makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the video timeline state, the block that hides the snapshot looks up the listener's snapshot view. It stores it in a local named snapshottmImv1, then passes it to manager.setSnapshotVisibility(false, …) along with the camera hash. The name is unclear and the odd spacing around the assignment adds noise. I'll rename it to snapshotView, which matches the getter getSnapshotView(). The same cleanup covers a few other spots: a misspelled fisheye JSON local in Camera, an opaque lambda parameter itt in the group detail activity, and a boolean b in FFmpegMediaPlayer's static helper that becomes mute.

The local is scoped to its inner if block, so the rename touches nothing else in the file. The Log.e call and the spinner-visibility call stay as they are. I'm not touching the existing null checks on listenerRef.get() either, since this is a naming pass only. No behaviour changes, so a test adds little. Compiling and a quick playback check, confirming the snapshot still hides when data starts, is enough.